The personal track screen's list misbehaves when a request fails. After an error toast, the refresh or load-more spinner keeps spinning forever. Pulling to load more before any page has arrived can crash the activity. A failed page request also wipes out the paging state, so the next load-more asks for the wrong page or breaks outright. Separately, the calendar's starting date should come from the activity's stored calendar start date. It should not be computed again. I want failures to stop the spinner cleanly and leave paging where it was, so users can simply try again.

In loadMore, the worker thread assigns the response of invokeParam.Invoke straight into result_grgj, whether it succeeded or not. When the code is non-zero, the error object replaces the last good page, and its next, pageNo and pageCount no longer describe anything loaded. The next call then builds its request from that broken state. loadMore also dereferences result_grgj.next when result_grgj is still null. The guard above it only handles the last-page case, so an early pull probably ends in a NullPointerException. In both load handlers the default branch only shows a toast and never calls onLoad(lv), so the list's header or footer stays in its loading state.

I'll keep the response in a local InvokeResult and copy it into result_grgj only when the code is 0. A failure then leaves the previous page intact and a retry asks for the same next page. An alternative is to null out result_grgj on failure, but that turns a transient error into a reset that loses position. For a null result_grgj I call onLoad(lv) and return without touching setPullLoadEnable, because nothing says the list is exhausted. In each default branch I add onLoad(lv) after the toast so the spinner always stops.

For the calendar, startDate currently comes from GetStartDate(). I'll take a clone of calStartDate instead, so later changes to startDate don't leak back into the field. I still need to check that calStartDate is set before this point. Tests should check three things. A failed load-more keeps result_grgj unchanged and stops the footer. A load-more with no prior result neither crashes nor disables pulling. An error in either handler ends the loading state.